Sending a video as a status does not go through a real export today. The source is copied byte for byte into the editor's cache, and progress jumps from one fixed value to another with nothing in between. The copy cannot be stopped: if the user cancels publishing, the copy keeps going and the partial file stays in the cache. A failure is only a generic "could not open" error. The video should be exported properly, with progress that actually moves and ends at 100. A failure should report the real export error, and a cancelled publish should stop the export. Neither case should leave a file behind.

At the moment saveVideoThumbnail is an ordinary blocking function. It reports 20, creates a temp file under the cache's "status-editor" folder, opens the source URI through the content resolver and copies the stream into that file. Then it reports 96 and returns the file. It never reaches 100. Nothing observes cancellation. If the copy throws, the temp file it already created is left in place. The only failure it raises itself is an error when the stream cannot be opened.

I want the source to go through Media3's Transformer so that sending a status video is a real export. Transformer has to be built, started and polled on a looper thread, and its result comes back through a listener rather than as a return value. So I am making the function suspend, switching to Dispatchers.Main and wrapping the export in suspendCancellableCoroutine. Inside it I create the target file, build the Transformer with an ExportListener and start it on the MediaItem for the source URI. A ProgressPoller, posted to a main-looper Handler, reads a ProgressHolder every 150 ms and forwards the value to onProgress. On completion the listener resumes with the file; on error it resumes with the ExportException. I considered keeping the stream copy and counting bytes for progress, but that still gives no real export and no clean way to stop halfway. Blocking a worker thread on a latch while Transformer runs would also fight the looper requirement.

Cancellation is the delicate part. invokeOnCancellation can fire on any thread, but the Transformer must be touched on its own looper. So the cancellation callback should stop the poller and post a task to the handler, and that task cancels the transformer and deletes the partial file. ProgressTask with kind 1 does exactly that pair of steps. The poller must also stop rescheduling itself once the export has ended or been cancelled. Otherwise it keeps reading progress from a dead transformer. The listener also has to delete the target file when the export fails, so no file is left behind on failure.

Because the function is now suspend, every caller must call it from a coroutine. That probably includes the function that renders the edited status media for sending, and its call sites still need a look. Callers also need to accept that an ExportException can come out of it.

The Robolectric tests should drive the main looper in 150 ms steps until the deferred completes. For a plain source file, the output should match the source bytes and the last progress value should be 100. For a missing source, the result should fail with an ExportException and the editor's cache folder should be empty. For cancellation, after one looper task exactly one file should exist. After cancelling and draining the looper, there should be none.